The recommendation view models break once the response DTOs expose their item collections as read-only lists rather than mutable ones. Their conversion helpers should take read-only lists, so the app compiles against the updated data models and keeps mapping recommended books and goods as it does now.

In BookLowPostViewModel, dealWithDataSource and dealWithHomeRecommendMoreGoodsDataSource take MutableList<HomeRecommendDTO> and MutableList<HomeRecommendMoreGoodsDTO>. They only iterate their input with forEach and build a fresh mutableListOf for the output, so they never need to mutate what they receive. The related view models are being moved to plain List parameters, and the response types they pass in are probably becoming read-only. Once that happens, a MutableList parameter no longer accepts them.

I'll widen both parameters to List and leave the MutableList return types alone, because callers likely keep using those results for merging and paging. Copying with toMutableList() at each call site would also compile, but it adds allocations for nothing. The mapping logic stays the same, including the rule that missing strings become empty while city and total pass through. BookNewViewModel, GoodsTourViewModel, RentViewModel and GoodsADViewModel get the same treatment. Any other caller still passing mutable types keeps compiling, since a MutableList is a List. A test should check that conversion output is unchanged for a read-only input list.